Reply-drafting prompts currently have two defects. When the user supplies custom context, the numbered requirements list has two items numbered 5: the context rule pushes brevity to 5, and the signature rule is also 5. Separately, cleaning of the quoted original email removes every newline, so paragraph and line structure is lost before the model sees it. Both should be fixed so prompts read clearly and keep the email's layout.

The prompt builder prepends the context rule using contextRequirement. When customContext is non-null, that text places the context rule and then starts "5. " for the brevity line. signatureRequirement, however, always hardcodes "5.", so the list ends with a duplicate number. I'll compute the signature's step number from the same condition, customContext != null, giving 6 with context and 5 without. An empty but non-null context still counts, which matches the existing comment saying it still adds the rule. Both branches, the sender-name closing and the no-signature instruction, need the computed number. A test should build prompts with null, empty, and non-empty context and with blank and non-blank senderName, then check that the numbers run in sequence with no repeats.

In the body cleaning, the character class includes \p{Cc}, and that covers \n. The comment says single and double line breaks should survive, but they are stripped before the whitespace collapse ever runs. I'll narrow the class with an intersection so that it keeps \n while still removing other control characters. \r and \t are still stripped. A test should confirm that "a\nb" keeps its newline and that runs of three or more whitespace characters still collapse to one space.